The circle text wrapper no longer matches the font it wraps. The inner font's methods for measuring text, character and glyph width, line height, fitting a span of text and drawing lines now go by different names, and this class still calls the old ones, so it no longer builds. The wrapper should delegate to the inner font through its current methods. Its own overridden methods must keep their names, and circular layout, width and height fitting and drawing must behave exactly as before, so that screens using round text blocks keep working.

This class takes a wrapped `font` and passes most of its overrides straight through to it: `measureWidth`, `spaceWidth`, `measureSpan`, `getStep`, `getLineHeight` and `measure`. The inner font is also used directly in the fitting and drawing logic. The width fitter and the height fitter both start from an area estimate built from the full text width minus the width of the spaces, times the line height, scaled by 40000/31416. They also read the line height, the width of a space and a one-character step. The layout loop uses the span-fitting call to find how many characters fit on each chord of the circle. The draw path calls the inner multi-line draw for each laid-out line and once more for any remaining text.

The inner font's methods have been renamed. The single-char width is now `charWidth`, the line height is `lineHeight`, the step is `glyphWidth`, span fitting is `fitRange`, the line draw is `drawWith`, and text measurement is `measureText`. The other call sites in the project are moving to the same names, such as `measureText` and `drawAligned`, so this file has to follow. The arguments stay the same in every case, so each call keeps its arguments and only the method name changes.

The important choice is where the rename applies. I will rename only the calls made on `font`, and leave this class's own `@Override` methods as they are. Those overrides implement the wrapper base class, which is shared with `TextLayout`. Renaming them here would be a separate change to that base contract and would break every caller that reaches this class through it. A quick check is still needed that the base class keeps declaring `measureWidth`, `spaceWidth`, `measureSpan`, `getStep`, `getLineHeight` and `measure` under these signatures. If it does not, the `@Override` annotations will tell me.

One point needs care. Two separate inner methods, the width measure and the plain `measure`, now both map to `measureText`. If they used to differ, for example in how they treat bidi-processed text compared with raw text, then `measureWidth` and `measure` here now return the same thing, and the area estimates could change slightly. I need to confirm on the inner font that the two were already equivalent, or that `measureText` covers both. Likewise, the space-width call passes `exact` and `last` unchanged into `charWidth`, and that has to mean the same thing for `' '` with `exact` set to false. The fitters depend on that number when they subtract `spaces * spaceWidth`.

Nothing else in the algorithm changes. The growth loop in the width fitter still runs at most 10 rounds, adding one glyph width plus a space each time. The height fitter still rounds down to whole lines with at least one line. The draw paths still pass `Alignment.POPULAR` and the same geometry. The reused list entries still have their `source` cleared after drawing. Because the class is final and is only reached through the base type, I do not expect callers of this file to change. Other code that calls the inner font directly is being updated separately and still needs a look for leftover old names.

A test should pin down that each overridden method returns exactly what the wrapped font's new method returns for the same input. It should check that the width and height fitting give the same results as before for a few sample strings, including text with newlines and text that needs the extra step after the loop ends. It should also confirm that drawing a circular block produces the same sequence of per-line draw calls, with the same offsets and spans.